The screen's dialog manager only shows and dismisses a loading dialog, so there is no one place to raise the app's shared confirm dialog with given settings and run an action when the user confirms. Screens such as the waybill detail need this for failure notices, reminders and calls.

Today DialogManager2 keeps a single current DialogFragment: show replaces whatever was up before, and dismiss closes it and clears current. Callers in the waybill detail activity already call dialogManager.showDialog(settings, WaybillDetailRunner.INSTANCE) with ParcelableSettings built from a builder, and new Action implementations (call customer, send urge, photo retrieval, resend) need a path into a dialog. I want a showDialog that builds a CommonConfirmDialog, puts the settings into its arguments as a parcelable under "dialog_key", sets the listener to the action, and then goes through show(). Routing it through show() keeps the one-dialog-at-a-time rule, so a confirm dialog replaces a loading dialog instead of stacking on it. A showConfirm alias forwards to it.

The "dialog_key" name has to match what CommonConfirmDialog reads back, and that still needs a look. Because the listener is a plain field, it is probably lost if the fragment is recreated. DialogFactory gains helpers that build the settings for common_confirm_dialog. A test should check that the arguments hold the settings, that the listener is the given action, and that a dialog shown earlier is dismissed.